Test setups register services such as IPayOrder with DRouter in every setUp, so registrations probably pile up across tests in one run. A later test may then get an earlier test's instance. Each test should get exactly the service instance it registers.

Right now setUp in WithdrawReceiveTest calls DRouter.register(ServiceKey.build(IPayOrder::class.java), PayOrderProxy()). EventBillPayTest, EventFeeTest and the toast, env-config and POI tests do the same for their services. Nothing removes a registration when a test ends. DRouter probably keeps every registered implementation of a key, so DRouter.build(...).getService() could return an instance left by an earlier test. That instance might hold an old application or old state, and the result could depend on test order.

I want one helper in testsupport, Services.only, that registers an instance so that it becomes the only implementation of its interface. Every test setup calls it instead of DRouter directly, and TestEnvConfig.register uses it too. I could instead unregister in a tearDown, but every test would have to remember that, and a setUp that fails might skip it. Keeping the rule in one place is more reliable.

Callers that still resolve services through DRouter.build, like NaviLocationChooseTest, keep working. A test should pin this down: register an interface twice, then check that getService returns the second instance.